Ephemeral messages are filed under a key that is probably not the chat they belong to, so anything that looks them up by dialog can miss them. Each added message should be stored under its chat's dialog id, so per-chat lookups and listeners find it.

Today addEphemeralMessage takes its key from MessageObject.keyOf(tL_message), appends the ephemeral message to the flat list, and files parallel records under that key in per-key containers such as messagesByKey, creating them on first use. A repeated add is appended again rather than deduplicated. Callers that ask for a chat's ephemeral messages, or that register in listenersByKey, probably work with a dialog id. If keyOf yields anything else for a message, the records end up in a bucket no one reads.

I could change every reader to use keyOf as well. But the dialog id is what the chat screens already hold, so I would rather key the store by MessageObject.getDialogId and update the doc comment to match. Any removal or lookup path that still uses keyOf needs a look so it does not drift. Appending duplicates stays as it is. A test should add a message and find it under getDialogId in each per-key container, with a second add appending a second entry.